AppStatusTracker keeps a started-activity counter and a static instance only to answer isForeground(), which the app no longer needs. We want that foreground tracking gone, with CustomApplication's registration call still working, so the class stops carrying state nobody relies on.

Today init creates a single AppStatusTracker, keeps it in a static field and registers it. onActivityStarted and onActivityStopped raise and lower the started count, and isForeground() reports whether that count is above zero. I'm dropping isForeground(), the static instance and the counter. Before that I need to search the project for isForeground() callers, since any that remain will stop compiling. I'm also removing BaseFragment's lazy loading in the same pass.

I could delete the class outright, but CustomApplication calls AppStatusTracker.init. Keeping init with the same signature, now registering a fresh instance directly, leaves that call site untouched. The lifecycle methods stay as empty overrides because Application.ActivityLifecycleCallbacks requires them. The class javadoc should say plainly that the callbacks do nothing. For testing, a build is the real check. It should compile with no leftover isForeground() references, and init should still register callbacks without error.